The install-reporting coroutine writes stored preferences (the referrer source, the referrer medium, and a per-event "already sent" flag) through a setter that no longer matches how the preference wrapper is meant to be written. These writes need to go through the wrapper's current write method, so the values persist consistently with the rest of the app.

In InstallSender, after the referrer response comes back, the code keeps the first non-blank source and medium. It stores each one only if the existing PrefValue is blank. It also marks a per-event flag as true in a new PrefValue built from a formatted key, then logs an event. Each of these writes currently calls setValue on the PrefValue. The wrapper's write API is now set, so these call sites must move to set.

I am keeping the logic exactly as it is. The blank checks and getValue reads stay, and so does the condition on eventName and httpReferrer.status == 200. Only the write call changes. I could keep setValue as an alias, but that would leave two write paths, and they could drift apart in behaviour such as persistence or notification. Other callers of PrefValue in the project probably need the same update, and I still need to find them. A test should confirm three things: source and medium are written only when the stored value is blank, the existing value is not overwritten, and the event flag reads back as true after a qualifying event.